The phone number field on the phone setup screen reformats input into groups such as "137 6566 4567", but every reformat sends the caret to the end of the text. Editing in the middle of the number is therefore nearly impossible. Backspacing over one of the formatting spaces also does nothing, because the space is simply put back. The caret should stay after the same digit after reformatting, and backspacing at a space should delete the digit before it.

Right now the TextWatcher's onTextChanged strips every space from the text, rebuilds the grouped string, and detaches itself before calling setText so it does not loop. It then reattaches itself. Because setText resets the selection, the code forces the caret to the end with setSelection(text.length). So any insertion or deletion in the middle jumps the caret to the end. Deleting a space is also undone: once spaces are stripped the digits are unchanged, and formatting puts the space right back, so the user appears stuck.

I want to track the caret by digit count, not by character offset, because digits are the only thing that survives reformatting. Counting the non-space characters in s up to start + count tells me how many digits sit before the caret after the edit. Mapping that back is simple: after formatting there is one space once more than 3 digits are before the caret, and a second once more than 7 are. I clamp the result with minOf to the new text length to be safe. To handle a deleted space, I need to know it happened before the change, so beforeTextChanged records whether exactly one character was removed with nothing inserted and that character was ' '. In that case onTextChanged drops the digit just before the caret from str and decrements the count. The check digits > 0 guards the leading edge.

A test should check that inserting a digit mid-number keeps the caret right after it. It should check that backspacing at a space removes the preceding digit and leaves the caret in place. It should also check that typing at the end still leaves the caret at the end.